The friend profile screen's binding still refers to the old view model class, FriendsProfileViewModel. That class has been replaced by FriendProfileViewModel, so the binding no longer matches the screen's model. The binding should accept and expose FriendProfileViewModel so the profile screen compiles and binds again. Kotlin callers should keep assigning it through the friendsProfileViewModel property.

Today the abstract FriendsProfileBinding imports FriendsProfileViewModel. It holds it in a public bindable field named friendsProfileViewModel, and the abstract setter takes that type. The replacement FriendProfileViewModel exposes loadingDelegate and properties for the loading flag. It offers the rows through itemListAdapter rather than an adapter field. Everything typed against the old class has to move over. That means the field, the setter signature and the import here. In FriendsProfileBinding2 it means the local, the cast in onFieldChange, the setter override, and the adapter read through getItemListAdapter().

I could rename only the type. But a public field named friendsProfileViewModel would compete with the setter when Kotlin uses the property form. So I rename the field to mFriendsProfileViewModel and add a nullable getter. Then Kotlin's binding.friendsProfileViewModel assignment resolves to the getter/setter pair, and the setter still registers slot 0 and sets the dirty flag. Other code that still reads the old field name, such as the fragment, still needs a look. A test should set a model through the property and check that the getter returns it and that the loading indicator follows isLoading.